In TencentWeiboTriggerEntity.buildFormattedContent, the list that collects user ids is named `names`, but it holds `userId` values and selfId, and it goes into the "uid" key. The name misleads readers about what the trigger sends. It should be named for what it holds, with no change in behaviour.

Today buildFormattedContent walks `users`. For each UserDataEntity it nulls `userIcon` and appends `entity.userId` to a list called `names`. It then appends selfId if it is non-null, adds "keyword" when keyWord is set, and puts the list under "uid" before handing the map to AppUtils.formatJson. Nothing in the list is a display name, so `names` invites someone to add real names to it later. The fix is a local rename to `uids`, which matches the "uid" key. I am not touching the JSON key, the ordering, the selfId-last rule or the userIcon side effect, because callers probably rely on all of them.

This is a pure rename, so the output stays byte-for-byte the same. A test should pin that down: with two users and a selfId, "uid" holds both ids in order with selfId last. With no selfId, it holds only the user ids. "keyword" is absent when keyWord is null. userIcon is still cleared on the entities.